Our Volley request sites pass a bare integer literal, 1, as the HTTP method when they build JsonObjectRequest objects. In the search screen's keyword and tab requests, and in the same pattern across the other fragments and activities, a reader can't tell what verb is meant without looking up Volley's constants. We want every request to state its method by name, with behaviour left exactly as it is.

In this fragment, loadKeywords builds a JsonObjectRequest against ApiUrls.searchTopKeywordUrl with a null body. The tab loader builds one against a URL ending in /1/20 and posts a JSON body. Both pass 1 as the method argument, and in Volley 1 is Request.Method.POST. So the requests already go out as POST. The issue is only readability, and the risk that someone "fixes" the number without knowing it's POST. I'll replace the literal with com.android.volley.Request.Method.POST, which compiles to the same value, so the wire behaviour doesn't change. The URLs, bodies, listeners and the addRequestWithOptions flags all stay untouched.

The file already spells out com.android.volley.toolbox.JsonObjectRequest fully qualified, so I'll qualify Request.Method the same way rather than add an import. Files that already import JsonObjectRequest can import Request.Method and use Method.POST instead. I need to make the same swap everywhere a literal 1 appears, which includes search results, recommend, carrier, order list, carrier list and address editing. I should also grep for any remaining literals such as 0 for GET. No new test is strictly needed, but a check that these requests still report getMethod() equal to Method.POST would lock this in.